When a network call fails with an exception that has no message, the failure callback passes null to onFail. Screens then show nothing or break. Instead, users should see the app's generic "something went wrong, please try again" message whenever the failure has no text of its own.

RetrofitCallback.onFailure currently forwards t.getMessage() straight to onFail. Many Throwables carry a null message, so subclasses get null. That probably ends up as an empty toast or dialog, or a null dereference wherever the string is used. The class comment promises onFail a message, so the null case is a gap in that contract, and the comment should also say that the generic text is used when the throwable has none.

The callback already holds mContext, so I can resolve R.string.str_something_went_wrong_please_try_again right here. That needs an import of com.norsaTro.R. Handling it once in the base class is better than adding null checks in every onFail implementation. I only substitute the generic text when the message is null. A real message, including "auth_token_mismatch", still passes through unchanged. An empty string is not null, so it still goes through as is. A test should check both cases: a throwable with a null message gives the resource string, and one with a message gives that exact message.